The scripted app driver can open screens, tap views and toggle the network, but it cannot scroll a list. Rows further down, such as later entries in the offline download list, never get laid out, so a script cannot reach or tap them. I want a `scroll` command that brings row N of a list into view, as a user would.

The command switch already acts on the app, for example when opening an activity or setting the connectivity the app reads. Lists are the gap. A RecyclerView only lays out the rows near what is visible, so a later row has no view holder until something scrolls it in. I'll add a `scroll` case whose argument is the view ID and a row number separated by `#`. On a RecyclerView it calls `scrollToPosition`. Otherwise it treats the view as an `AbsListView` and calls `setSelection`, because the app probably still has some plain ListViews. I am not using smooth scrolling, because a script wants the row in place at once, not an animation it has to wait for.

The edge cases fail loudly, which is fine for a test driver. A view that is neither kind of list throws a ClassCastException. A missing `#` or a non-numeric row throws while parsing. The new rows only exist after the next layout pass, so whatever command follows probably needs the main looper to run first. `TestApp.row` in the tests does the same thing by scrolling and then idling the looper. A check should confirm that after `scroll` on the offline list, a far row such as position 6 has a bound view and can be clicked.